The particle background breaks when a frame's time step is large, for example after the window stalls or regains focus. A particle's phase can then move past the wave table's range, and the index goes out of bounds. The phase should stay valid for any time step.

Right now each particle's phase advances by phaseSpeed * dt, and the only guard is a single check that adds waveTable.length once when the phase goes negative. The comment already admits the limit: (int)p.phase stays in [0, length) only while |phaseSpeed * dt| stays below the table length. A long frame breaks that. With a large dt, one step can carry the phase past the upper end, or so far below zero that a single addition does not bring it back. The table index then goes out of range.

I take the phase modulo the table length straight after it advances. Java's float remainder keeps the dividend's sign, so a negative phase stays negative but now lies above -length, and the existing single correction handles it. I keep that correction rather than swapping in a loop, because after the remainder one addition is always enough. The comment needs updating to match. A test should step with a very large positive dt and a very large negative effective step, then check that (int)p.phase stays within bounds.